The forwarding load balancer in app.forwarding extends an opaque transport class and forwards calls through single-letter methods such as b, c, d and e. Callers and subclasses cannot tell which gRPC operation each one is. It should instead be a real gRPC load balancer whose forwarding methods carry the standard gRPC names, so that it works with gRPC's own APIs and stays readable and maintainable.

ForwardingLoadBalancer currently extends p0_2 and has an abstract delegate() returning p0_2. Its overrides b, c(i1_2), d(p0_2.h_2) and e each call the same method on delegate() at call time. Its toString goes through p8.g_2.b(this).d("delegate", ...). The sibling forwarding helper, subchannel and stream tracer classes are moving to io.grpc types in the same pass, so this class has to follow. Otherwise a subclass mixes the two type families and the delegates stop matching up. I rebase it on io.grpc.util.ForwardingLoadBalancer, make delegate() return LoadBalancer, and override canHandleEmptyAddressListFromNameResolution, handleNameResolutionError(Status), handleResolvedAddresses(LoadBalancer.ResolvedAddresses) and shutdown. Each one still forwards unchanged, and toString uses MoreObjects.toStringHelper with add("delegate", ...).

I keep explicit overrides even though the gRPC base class already forwards. They document the pass-through contract; delegate() resolves at call time here just as it does through the parent's own abstract delegate(), which it overrides. The old c takes i1_2 and d takes a p0_2.h_2 listener. Matching them by their parameter types to the new overloads needs a careful look, and so do existing subclasses that override the short names, because those overrides must be renamed. A test should pin down that each of the four calls reaches the current delegate with the same argument and return value, that swapping the delegate redirects later calls, and that toString includes the delegate.